The address form can only create new addresses. When a user opens an existing address to edit it and saves, the edit needs to update that same address instead of adding a duplicate. The view model should offer one submit action that covers both cases.

The view model wires up its state observer and handles city and district selection, but the screen has no single call that submits the form. On the data side, an address id now leads to an update of that address instead of a create. So I add one `submit` that takes a nullable `addressId`: null means a new address, and a value means the update modes. I prefer this to a separate update method because the form, the state transition and the saver are the same in both cases.

`submit` first raises `OnSubmitAddressClicked` so the state machine moves to `SubmittingAddress`. It then launches `SubmitAddressLambda` in `viewModelScope` with `areaRepository`. The saver's parameter order does not match the form. It wants building, floor and apartment before the address name, compound and default flag. It takes the phone in its last-name slot and the compound in its note slot. I document that mapping in the KDoc so nobody "fixes" the order. Tests should check that submitting moves the state to `SubmittingAddress`, that a null id creates an address while a real id updates that one, and that each field reaches its intended slot, especially the phone and the compound.